Material types are written as bare integers all over the video-editing code: the controller's lookup switch, the bean constructors that tag themselves, and the effect SDK's render-strategy map. Nothing ties these numbers together, so a typo or a renumbering silently breaks matching. Each material type should be referred to by one shared, named definition.

Today the controller picks a bean with a switch on editMaterialType over the literals 4 through 8: music, speed, text, caption and reverse, with anything else giving null. The only link between those cases and the beans is that MusicInfoBean, ChangeSpeedBean, EditTextBean, CompoundCaptionTextBean and BackRunBean each set materialType to the same literal in their constructors. VeltaTixEffectSdk does the same with 1, 2 and 3 as keys in renderStrategyMap. The comment above the switch is the only place that lists what the numbers 4 to 8 mean.

I will use the named constants in ProductionConstant.MaterialType everywhere, namely EDIT_MUSIC, EDIT_CHANG_SPEED, EDIT_TEXT, CAPTION_EFFECT, BACK_RUN, and for the effects EFFECT_FOREGROUND, EFFECT_FACE, EFFECT_FILTER. A Java enum would be tidier. But materialType is an int field on BaseMaterialBean and is probably persisted or passed around as a number, so constants keep the wire values unchanged. Switch labels need compile-time constants, so the MaterialType fields must be static final ints. Their values have to match the old literals exactly. A test should confirm that each bean's materialType still resolves through the switch to its own getter, and that an unknown type still returns null.